The home card page tests leave every launched MainActivity alive after each test finishes. Those activities stay subscribed to the default event bus, which outlives a single test, so later tests can trigger events that reach stale pages from earlier runs. Each test's activities should be properly torn down so tests stay isolated. Also, one test's name should describe what it actually checks, which is list events reloading or clearing the page.

Right now launch() builds MainActivity through Robolectric.buildActivity, calls setup(), keeps only the activity, and drops the controller. The tearDown only calls Glide.tearDown(). So nothing ever pauses, stops or destroys the activity. The comment I plan to add puts the root cause on the default bus, which survives across tests. The page probably registers with it during the activity lifecycle and unregisters only on teardown. Skipping that lifecycle leaves subscribers behind, so a later test that posts list events can reach pages from earlier tests.

I'll keep every controller in a list as launch() creates it. In tearDown I'll drive each one through pause().stop().destroy() before Glide.tearDown(). I'd rather do this than reset the bus globally, because the real lifecycle is what the app depends on, and some tests may call launch() more than once. Keeping all controllers, not just the last one, covers that case. Separately, I'm renaming listEventsReachThePageThroughTheIndex to listEventsReloadOrClearThePage so the name matches what the test asserts.